On the equipment data screen, when a machine has no unit set, the price label reads like "100.00元/null" and shows the literal word "null". It should show the price with an empty unit instead, so the screen stays readable and does not look broken.

In EquipmentDataFragment, the price text is built by joining the result of NumberUtils.getTwoDecimal on the machine price, the "元/" suffix, and data.getMachineUnit(). Java string concatenation turns a null reference into the text "null", so a machine record without a unit puts that word on screen. The fix belongs where the string is built. I substitute an empty string when getMachineUnit() returns null, which leaves "元/" with nothing after it.

I keep the fix in this one place rather than changing the data model or its getter. Other code probably reads getMachineUnit and may rely on null meaning "not set". An empty unit string already passes through unchanged. I am not sure whether getTwoDecimal copes with a null price, so that needs a separate look. A test should bind a record with a null unit and assert the text contains no "null". A second case should check that a real unit still appears after "元/".